The home list shows a fixed number of products per group, and the "extra products" view skips that same number. Both currently hardcode 3 in several places. If the default count changes, home and extras drift apart, so products get duplicated or lost. One setting should drive all of them.

Right now getExtraProducts walks mCompleteProductsList. For each product in the matching group it skips the first ones by comparing the index with a literal 3. On the home side, buildDefaultListForHome already checks size against MAX_DEFAULT_PRODUCTS. But it truncates refs with a literal subList(0, 3) and marks LOAD_MORE_WITHOUT_FETCH when tempProducts.size() == 2. Those are three separate copies of the same number. Changing MAX_DEFAULT_PRODUCTS alone would break the split between home and extras.

I'll have everything refer to LockerRoomHelper.MAX_DEFAULT_PRODUCTS. The marker goes on match MAX_DEFAULT_PRODUCTS - 1 (zero-based), and the extras start at index MAX_DEFAULT_PRODUCTS. I'm not adding a second constant to this class, because that would just reintroduce the drift. I'll update the doc comments too. A test should check a group of 5: the home list shows the first MAX_DEFAULT_PRODUCTS with the last of them marked, and extras yield the remaining 2. Order is a caveat. Home follows the order of products and extras follow mCompleteProductsList, so whether they line up probably still needs a look.